Inside the game menu and the About screen, every key press is swallowed, so the volume buttons and other hardware keys do nothing. Back should still close these screens, but every other key should reach normal system handling, so players can adjust the volume while in the game.

Today MainGameActivity.onKeyDown and AboutActivity.onKeyDown return true for every key code. Back runs the close logic, which ends in finish() in the menu's else branch and always in the About screen. Because the method also reports volume and other keys as handled, the framework never gets to act on them. The fix keeps Back's behaviour and its true return. For any other key it returns whatever super.onKeyDown reports, rather than a fixed false, so AppCompatActivity can still do its own handling. AboutActivity's event parameter is then actually used, so its unused-warning suppression goes away.

The new test opens the menu and sends a volume-up key-down. It checks that onKeyDown returns false and that the activity is not finishing. Then it sends Back and checks for true and isFinishing().